The image adapters refer to the Glide and AndroidX annotation APIs through short names that are hard to read, such as `f_2.c`, `g`, `@aa` and `@ag`. ImgAdapter and the other adapters that load images should use the ordinary public names, so that readers can follow them and they build against the standard library APIs. Image loading must behave exactly as it does today.

Today ImgAdapter's constructor takes `@aa int layoutResId` and `@ag List<CommentBean.ImgBean> data`. Its `convert` calls `f_2.c(mContext).asBitmap().load(item.getUrl()).apply(g.centerCropTransform())` into the `commentImg` view. The names `f_2`, `g`, `aa` and `ag` are unclear, and nobody can tell from reading them what they do. From how they are used, they line up with Glide's entry point (`Glide.with`), `RequestOptions`, `@LayoutRes` and `@Nullable`. The call chain has the same shape as the request builder, and the annotations sit on a layout id and a nullable list. So the fix is to use those public names and keep the logic as it is. The chain stays the same: bitmap load, center-crop options, same target view. Only the names change.

The same short names appear in other adapters and fragments. These include the cart, hot-goods, channel, order and loop adapters and SplashFragment, where `f_2.a(fragment)` becomes `Glide.with(fragment)`. They should all change together so that nothing still imports the old names. LoopAdapter's parent `b_2` is a separate unclear name and still needs a look. A build that compiles cleanly is the main check. A smoke test should confirm that comment thumbnails still load center-cropped.